The 2D coordinate class in app.geom is called Palette, which reads like a colour scheme and misleads anyone placing nodes or routing edges. It should be renamed to a name that says it is a point. Every use in this node placer and across the codebase needs to follow.

In BaseNodePlacer, the row-centering loop offsets each node by half the gap between the row's tallest extent and the node's height. It then sets the node's location with a new Palette built from the node's current x and offset plus that half-gap. The type is only ever used as an x/y pair here, so the name is the whole problem. The behaviour is fine and should stay exactly as it is.

I am renaming the class rather than adding an alias or a wrapper type. Keeping both names would leave the confusing one in use. In this file that means swapping the import and the one constructor call. Other users also need updating, including the static distance helper, the DEFAULT constant, fields and return types. A few methods such as getPalette on Shape2 still carry the old word, and they probably deserve a look. A compile across the project is the main check. A test should confirm that node coordinates after placement are unchanged.